Several dialogs open user lists by passing bare numbers such as 27, 20, 28 and 25 to the list dialog constructors. Nobody can tell from a call site which list it opens. The list kind should be readable at every call site so callers cannot mix them up.

In StudyEventListDialog, the rank entry builds a UserListDialog with the literal 27, then wires the dismiss and left-out listeners and shows it. The same literal is used in the study dialog. Elsewhere, 20 opens activity applicant lists, 28 opens event members, and 25 is passed to UsrListSemiDialog for the "who enshrined" list. The numbers only mean something to whatever switches on them inside the list dialogs. A typo or a reused value would compile without complaint and quietly show the wrong list.

I'll refer to these modes through named constants on UserHomepageDialog rather than leaving the literals. Every call site then states its intent, like FLAG_STUDY_RANK here, and I add the import. The constants have to keep exactly the integers the list dialogs already dispatch on, so behaviour doesn't change. I still need to check those values and update every caller consistently. A test should pin down that the study rank entry still opens the same ranked list as before.